The app keeps a home-grown query helper for filtering, sorting and mapping lists, along with its own filter interfaces, and these are used across the scheduling code, the data facade, the calendar screen and the calendar day-summary code. We want to stop maintaining that in-house utility and move every caller to the standard stream-style library already available to the project. Behaviour must stay the same everywhere. That covers which instances count toward each day-summary bucket, the order of the listed rows, and the slot filtering and ordering in the scheduler. The goal is less custom code to own.

Right now CalendarDays builds its lists through ObjectQuery. In membersOf it wraps loadTasksForDate(day) to drop deleted instances, then filters that day list per summary type. NOT_SCHEDULED_ITEM takes unscheduled, incomplete tasks outside the excluded categories. USER_EXCLUDED_ITEM takes incomplete tasks inside them. COMPLETED_ITEM takes the completed ones. DUE_DATE_ITEM filters all instances by due date on the same day. The row-building code filters the day's tasks with its own conditions and orders them by start time with orderBy before calling toList. None of this is broken. The need is that ObjectQuery and the InstanceFilter interfaces are being retired project-wide, so every caller has to move to com.annimon.stream.Stream.

The mapping is almost one to one. ObjectQuery.of becomes Stream.of, filter stays filter, orderBy becomes sorted with the same comparator, select becomes map, and toList stays. In this file that means swapping the import and renaming the entry calls and the one orderBy. I'm not rewriting these as plain loops or Collections.sort. Some of the same code already calls Collections.sort directly, but keeping the stream shape changes the least and keeps the filter conditions textually identical. That keeps review easy, since nothing in the predicates moves. Elsewhere, InstanceFilter fields turn into typed Predicate<String> or Predicate<Instance>, which removes the cast to Instance in hasFutureEnd. A pass-through ObjectQuery.of(tasks).toList() in the facade can simply become addAll(tasks).

Edge cases come down to the library's semantics. sorted needs to keep the relative order of equal start times if orderBy did, so I need to check the ordering guarantees of both. toList in Annimon returns a new mutable ArrayList. Callers that mutate the result, or that depend on it being a fresh copy, need a look against what ObjectQuery returned. The facade comment that notes mapped social items are collected before addAll still holds with map(...).toList(). The unchecked casts on the service lists stay as they are. The null-safety of the predicates themselves is unchanged.

Beyond this file, the scheduler, the data facade and the calendar fragment all need the same renames. Any other ObjectQuery or InstanceFilter users also need moving before those classes can be deleted, and the build needs to declare the stream dependency. Tests should pin down, for one fixed day's set of instances, the exact members of each summary type and the start-time order of the listed rows. They should do the same for the scheduler's slot selection and ordering, so any change in library semantics shows up.